The provider fields on DependencyGraph have names that do not match what they provide. billingService hands out the SettingsStore, preferences the BlocklistManager, and webViewState the AppDatabase. This makes the service, the factory and the tests misleading to read and easy to wire wrongly. Every provider should be named after the type it yields, and all callers should be updated to match, with no change in behaviour.

Each DependencyGraph field is a jd.h_2 provider, and callers cast whatever get() returns to the type they need. The names have nothing to do with those types. billingService yields SettingsStore, adBlockRules yields the CoroutineScope, downloadManager yields UserDataRepository, userRepository yields BillingManager, and notificationManager yields DnsSyncCoordinator. DependencyFactory has the same problem: the field providerGroup holds the graph, group picks the table, and firstGroup picks the entry. A reader can only tell a wrong wiring from a right one by running the code and hitting a ClassCastException. I could add comments or typed accessor wrappers. Renaming the fields after their product (settingsStore, blocklistManager, appDatabase, applicationScope and so on) is simpler, keeps the jd.h_2 field types, and makes every cast read as self-evident.

This is a pure rename, so every reference has to move with it. That covers the factory's constructor arguments, AdBlockVpnService.onCreate, and the tests. In this VPN test that means the settings accessor, the DAO lookup through appDatabase, and the BlocklistManager lookup. Other users of the graph probably need the same edits, so I will check them. AppStartTest should keep mapping each renamed provider to its expected class and keep asserting that each instance is built only once. That pins down that the rename kept every provider bound to the same type.